The parameter of `SignInPresenter.queryContinueSignDays` is named `token`, but its value is passed on to `getContinueSignDays`, which sends it as the `unionId` query parameter. The parameter and its comment should say what is really passed, so callers are not misled.

Right now `queryContinueSignDays(String token)` checks the argument with `TextUtils.isEmpty`. On a null or empty value it reports `ImgoExceptionInfo(-99991)` and returns. Otherwise it sets `loadingContinueSignDays`, updates the loading view and calls `PresentApi.getContinueSignDays`. That API sends the value as the `unionId` query parameter, so "token" is the wrong name. A caller could pass an auth token by mistake and the server would get the wrong identifier. The same naming drift is in several other presenters and APIs, so this is part of a wider rename to `unionId`.

The change is a rename only. The parameter and the inline comment become `unionId`. The empty check, the -99991 code, the loading flag and the callback stay exactly the same. I am not adding any token-versus-id check or conversion here. Callers probably already pass the unionId, but I still need to look at each call site to confirm that. A test should pin down the behavior: an empty or null argument reports -99991 with no request sent, and a non-empty value goes through unchanged to `getContinueSignDays`.